The expression parser is meant to keep whatever sits inside square brackets as one token, but this only works for the first bracketed group. In an expression with several bracketed parts, the later groups keep their internal spaces and get split into separate tokens. Every bracketed group should be handled the same way, each becoming one parenthesised token.

Right now the tokenizer prep checks once, with an `if`, for a '['. It finds the first opening bracket and then searches for ']' starting from index 0, not from just after `open`. So a ']' that appears earlier in the string can be taken as the closer. The `inside` substring keeps the '[' itself. Spaces are stripped only from that one slice. Afterwards every '[' and ']' in the whole string is replaced globally, so later groups turn into parentheses but keep their spaces, and `StringTokenizer` splits them apart.

I'm turning the `if` into a `while` so that each group gets its own pass. The ']' search starts at `open + 1`. `inside` and `after` leave out both brackets, and only that pair is rewritten as " ( " and " ) ". Every pass removes one '[', so the loop ends. An opening bracket with no matching ']' still reaches the end of the string and throws the unbalanced-bracket `MathException`. Tests should cover two or more bracketed groups that contain spaces, a stray ']' placed before a '[', and a '[' that is never closed.